The promoted sections from the ad backend need to be turned into the app's promoted-section configuration in one defined, testable place, much as spotlights already are. Sections that lack an id, campaign, section id, name or items should be dropped rather than shown broken, and repeated item ids within a section should appear once, in their first position. Missing ordering and theme data should fall back to sensible defaults.

Today `BringPromotedSectionService` holds `retrofitBringAdService` as a private constructor property, and I have no single function here that takes a `BringPromotedSectionsResponse` and validates it into a `BringPromotedSectionConfiguration`. The response fields are all nullable, so a half-filled section from the backend could probably flow through unchecked, and a section listing the same item twice would show it twice. The spotlights service already has a mapping function that keeps only usable entries, and I want the same shape here so the rule can be tested without a network call.

I'll iterate `promotedSections.orEmpty()` with `mapNotNull`, copying the nullable fields into locals so Kotlin can smart-cast them. A section is dropped if id, campaign, sectionId or name is null or blank, or if itemIds is null or empty. Otherwise I build the `PromotedSection`, default `restrictToThemes` to an empty list and `order` and `position` to 0, and pass `itemIds.distinct()`, which keeps first occurrences in order. `openState` goes through `mapToOpenState()` and the activator through `mapToActivator()`. The recommended section and each search-recommended section go through `mapRecommendSection`, with nulls filtered from the list. I'll also make the constructor property public, matching the spotlights service, and should check that callers still compile. Tests should check that each missing or blank required field drops the section, that an empty item list drops it, that duplicates collapse in first-seen order, and that the defaults apply.